The weather alert list screen should apply window insets to its content through the shared insets handling used elsewhere, not through its own dedicated margin listener. The content must still clear the system bars, and the separate listener should no longer be needed.

Today the activity finds android.R.id.content, calls getClass() on it as a null check, and passes it to InsetsHelper.applyInsets with a new MarginInsetsListener before returning. I want to drop that dedicated listener here and pass a ThrowingHelper built with selector 6 instead. That keeps the InsetsHelper.applyInsets call and the early return exactly as they are, so only the listener changes. The class name is unclear and the bare 6 means nothing by itself, so before relying on it I need to confirm that branch 6 really does the margin-style inset work and does not throw or do something else. I should also check whether any other caller still uses MarginInsetsListener, since it can probably go once nothing refers to it.

The weather model is being reshaped in the same round of work. The sky is becoming its own type with named precipitation intensity. This screen's inset path does not touch that, so nothing else in this file has to move with it. A test should show that after layout the content view's margins match the system bar insets, including after rotation. It should also show that the screen still opens without an exception on that path.